The map screen loses the user's placed points whenever the app comes back from the background: the markers and outline disappear. It can also crash when the location client connects, or when a restored unit switch fires, before the map is ready; rotating the screen with the switch turned triggers this. Two placed points also report twice their real perimeter. Points should survive backgrounding, early events should be harmless, and two points should measure one segment.

Today `getCurrentLocation` starts with `mMap.clear()` to remove the old location marker. That also wipes the user's stored markers and outline, so after `onStop` a reconnect leaves an empty map. I'd rather call `SetupOverLay` there than just drop the clear. It already clears and redraws from the stored points, so the map stays consistent. The catch is that `getCurrentLocation`, `moveMap` and `SetupOverLay` all dereference `mMap`. The location client, or the unit switch restored after a rotation, can run before `onMapReady` has assigned it, and that is a crash. `SetupOverLay` should return early when `mMap` is null, since there is nothing to draw yet. `moveMap` should skip the camera move while the map is missing, and I expect `onMapReady` to move the camera itself afterwards; I still need to check that it does.

The perimeter code closes the loop by appending the first point again. With only two points that counts A→B→A, doubling the length. As in `SetupOverLay`, the closing point should only be added when `_currentIndex > 2`. For tests, I want to add a point, run pause/stop/restart/resume, and assert one marker remains. I also want to call `onConnected` on a created but unstarted activity and check the lat/long label once the map arrives. Finally, I want to toggle the unit switch, recreate, and expect the totals to read zero feet without crashing.